The native ad loading code refers to the ads SDK through unclear short names such as y4.c_2 and y4.d_2, with fields named a and b and a method r5. It is hard to read or review. The code should use the SDK's real listener and loader types and readable member names, and it should behave the same as before.

In NativeAdHelper, the builder gets the click listener and then a NativeAdFailListener wrapped in tq1. After that a loader is built from builder.J1() and loads the request through x_2.f. The listener is typed as y4.c_2 and the loader as y4.d_2, and the load call goes through adLoader.b.r5 with adLoader.a as the context. None of these names say what they are. NativeAdFailListener now extends AdListener and overrides onAdFailedToLoad. BannerHelper and the app start-up code are moving to AdView, AdRequest and MobileAds at the same time, so this file should follow them. I will import AdListener and AdLoader, change the two declarations, and write the call as adLoader.loader.loadAd(x_2.f(adLoader.context, adRequest)).

I am renaming types and members only. The control flow stays as it is: when the loader constructor throws a RemoteException, the method returns early, and a RemoteException from the load call is still swallowed. I still need to confirm that AdLoader really has fields named loader and context and a loadAd method, because this will not compile otherwise. Other names here, such as iu1, tq1 and dd, stay as they are for now. A test should check that a failure reported through onAdFailedToLoad leads to a delayed retry of loadNativeAd for the same container, activity and adIndex.